The view-binding classes look up child views through `R.ResourceIds.<name>` rather than the standard `R.id.<name>` accessors, so `AdapterHideAppBinding.bind` and its sibling bindings don't resolve. Every binding should use the normal resource ID references so the app builds and views bind as before.

`AdapterHideAppBinding.bind` runs a labeled `missingId` block. It looks up `iv_hide_app_icon`, `tv_hide_app_title` and `tv_unhide` in order, setting `id` before each lookup so that a break reports the missing view. Every one of those `id` assignments reads from `R.ResourceIds`. View IDs declared in layouts normally sit under the `R.id` nested class, so the `R.ResourceIds` references probably don't resolve. The same pattern appears in many other binding classes.

The smallest fix is to switch each reference to `R.id.<name>` and leave the names, lookup order, view types and break logic alone. I could add an alias class called `ResourceIds` instead, but that would keep a nonstandard indirection alive. I'll apply the same rename across every binding, including the ones I haven't opened yet, and search for any remaining `R.ResourceIds` uses. A test should inflate each layout, bind it, and check that a view with a missing ID fails with that ID's name.